When a page in the in-app web view links to a non-http(s) scheme that no installed app can open, tapping the link crashes the app. The link should instead be ignored quietly, with the app left running and the current page still displayed.

Right now `shouldOverrideUrlLoading` in `AD_G_WebActivity` returns false for URLs that start with "http:" or "https:", so the WebView loads those itself. Any other URL gets wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If no activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. Common triggers are custom app schemes, market links on devices without a store, and intent-like URLs.

I'll put a try/catch for `ActivityNotFoundException` around the `startActivity` call, log it, and keep returning true. The WebView still never tries to load the unknown scheme, which it couldn't render anyway. I could check `resolveActivity` first, but newer Android versions need package-visibility declarations for that to work. Catching the exception is simpler and more reliable. I'll also update the comment so it says unhandled schemes are dropped. To test it, load a page with a made-up scheme link, tap it, and confirm the activity stays alive and keeps showing the current page. Also confirm that http(s) links still load inside the WebView.